The data classes in app.risk, PurityBand included, do their equality checks through a project-local common.Equality helper. That duplicates what the Kotlin runtime already provides. Switch these classes to the standard null-safe equality so the risk package stops depending on the local helper. Equality results must not change.

PurityBand.equals compares tone, label and labelEn through common.Equality.areEqual and compares the boolean capped with ==. The helper only exists to give a null-tolerant object comparison. kotlin.jvm.internal.Intrinsics.areEqual provides the same comparison, and the rest of the package is moving to it: SharedUsers, Floor, Scenario, Segment, Contributor, SourceResult, RdapInfo, RiskBreakdown and RiskBand. RiskBand also moves off its other helpers. I only swap the import and the three calls here. The instanceof check, the identity shortcut and the == on capped stay as they are, and hashCode and toString are untouched.

The edge case that matters is null. Two null fields should still count as equal, and null against non-null as unequal. I assume Intrinsics.areEqual behaves that way, but I should confirm it matches the old helper exactly. A test should build PurityBand pairs that differ in one field at a time, including null labels where the type allows them, and assert that equals and hashCode still agree.